The SyncItem success check is called isPending, but implementations return true on success (ParsedResult returns its success flag) and error results return false. Callers read as though they wait for a pending state. Rename it so its meaning is plain, with no change in behaviour.

In SendUserDataIntentService, the contact update sets reqSuccess only when the response is non-null and isPending() is true. sendBatch returns false when the response is null or not pending. Only after that does it reset hide settings and cache prefs. The method does not mean "pending" at all. ParsedResult returns its success field, and ErrorResult and ErrorResult2 always return false. So the name misleads anyone who reads these checks. The fix is a pure rename to isValidRequest on the SyncItem interface. Every implementation and call site follows, and the comments that say "pending" are reworded.

I could add a new method and deprecate the old one. But the interface has few implementers and the callers are easy to find, so a clean rename is simpler. This file needs the two call sites changed and the sendBatch javadoc updated. Other callers also need the rename, such as RegisterUserTask, LogUserInTask, PushMessageHandler and the fragments, and the compiler will catch any I miss. Behaviour stays the same: a null response still fails, and an error result is still never valid. A test should confirm that sendBatch still returns false for a null or error result and resets hide settings only for a successful one.